An ElementPourConstellation built with the second constructor (name and audio, no image or case count) has no list of sub-elements. Only the other constructor creates one, so some calls on it can probably throw. Every instance should start with a usable empty list.

Right now _lesElements is declared null, and only the first constructor (the one taking imageUrl, audioUrl and nbCases) sets it. The Javadoc on the second constructor, ElementPourConstellation(app, nom, audioUrl), admits this. It says getNbElements treats a missing list as empty. So any code that adds to the list or iterates over it directly relies on the guard being repeated each time. An element built the second way probably throws a NullPointerException on the first such access. I'd rather not add more null checks or build the list in the second constructor too. Setting the field to new Vector<Element>() at its declaration covers every constructor, including any added later.

The first constructor's own assignment still needs a look. If it replaces the field with another new vector, that is harmless but redundant. I'll rewrite the Javadoc so it says every constructor starts with an empty list. A test should build an element with the second constructor and check that the element count is zero and that adding an element works.